The inner-observer tracking in FlowableFlatMapCompletable calls its container through the opaque method names `a` and `d`. A reader cannot tell what these calls do without opening the container class. The calls should read clearly as adding and removing an observer, so the operator's lifecycle logic is easy to follow and maintain.

Right now the operator builds an InnerObserver for each Completable. It subscribes only when `!cancelled` holds and `observers.a(inner)` returns true. Later, innerError and innerComplete call `observers.d(inner)` before forwarding to onError or onComplete. The names are unclear, but the usage shows `a` is an add that can refuse, probably once the set is disposed, and `d` removes the tracked inner. I'm renaming these container methods to `add` and `delete` so the call sites say what they do. Adding comments at each call site would help less than fixing the names on the container itself.

The container class's methods have to be renamed too, and every other caller of `a` and `d` across the project still needs a look so nothing breaks at compile time. Behaviour must not change. `add` still has to return false after disposal, so no subscription happens once the operator is cancelled. The existing tests for cancellation and for inner error and completion should keep passing as they are.